Several identifiers across the app are misspelled, for example the session key constant `location_session_josn` and the parser `strSwiteRecordModle`. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

NfcSelectActivity reads the saved user from preferences under `NetRestClient.location_session_josn`. It turns the scanned tag content into a RecordModle through a private `strSwiteRecordModle`. MainActivity has its own private method with the same bad name and reads and clears the same constant. The session constant is shared, so renaming it to `location_session_json` means touching every reader and writer at once. That includes MainActivity, AlarmActivity, SwitchAccountActivity, MineActivity, UpdatePwdActivity and CommonUtil. Otherwise the build breaks. The same applies to the sibling misspellings `savaPwd`, `bulidImgUrl`, `buliUpdatePwdUrl`, `getSchedleLogList` and `PAIBAN_TIPS_SWICTH`.

I rename only the Java identifiers. The stored key string and the preference values such as "paiban_switch" stay as they are, so saved sessions and settings on existing devices still load after an upgrade. I still need to check what literal `location_session_json` holds in NetRestClient. The rename is pure refactoring, so a useful test is a clean build, plus auto-login with a previously saved session and an NFC scan that still parses "12&7&Gate&North".